When the splash screen asks for app settings again, for example after a retry, it stacks up a fresh set of observers each time. This triggers duplicate downloads, repeated error dialogs and repeated update prompts. Settings should be refetched on every call, but each result handled only once.

Right now getAppSettings() calls mViewModel.fetchAppSettings() and then attaches observers to the app-settings, error and force-update LiveData, all bound to this activity. When the method runs more than once in the same activity instance, for example on a retry path, each call adds another observer. A single emission then fires downloadData(), UserInfoDialog.showResult or showUpdateDialog once per registration. Since the observers live for the whole lifecycle, they never get cleaned up between calls.

I'll keep the fetch unconditional and guard only the registration with a boolean field, set the first time through. Moving the observers into onCreate is a cleaner idea, but I'd have to check every caller, so the guard is the smaller change. One edge case: if the activity is recreated, the field resets along with the old observers, which is correct. I'm not sure whether any later lines in the method also register observers. Those should probably sit behind the same guard, so I need to check. A test should call getAppSettings twice, emit one settings value, and confirm downloadData runs exactly once.